The calculator activity tests check "no operator symbol is shown" by repeating the same long cast-and-lookup expression on the symbol image view in several tests. The repetition makes those tests harder to read and means any change to how the symbol is located has to be edited in many places. The check should be written once and reused, the same way the other assertions are, with no change in behaviour.

Right now, in startShowsZeroAndBack, equalEvaluatesAndNextNumberStartsAnew and two later tests, MainActivityTest asserts that the symbol is gone by casting activity.findViewById(R.id.img) to ImageView and asserting its drawable is null. That same expression appears four times. The class already has small assertion helpers: one that checks an ImageView's drawable was created from a given resource id, assertToast and assertFields. So the natural fix is a parameterless private helper next to those that wraps the null-drawable check. I won't add an optional parameter to the existing image assertion, because "created from a resource id" and "no drawable at all" are different checks. Folding them together would blur both.

Each call site keeps exactly the same semantics. It still uses the same view id and the same assertNull, so no expectations move. It is purely a readability refactor. This is a test file, so no production code changes. The tests themselves are what pin this down: each test should pass exactly as before, with the same four places still checking that the image view holds no drawable. I'll also quickly search the file for any other inline copies of the same expression so none are left behind.